The task list color range stops one short and leaves out Silver, the last task list color. A task list whose color index is Silver's cannot be resolved to a color, and Silver does not appear among the available colors. The range should run from Black through Silver inclusive.

Today getTaskListColors and getColorFromTaskListColor both take the ordinals of CssElement.TaskList_Color_Black and TaskList_Color_Silver and compute the length as finish minus begin. That makes Silver an exclusive end. The code comment even says the result is 15 entries with color indexes 0 to 14. So Silver is never returned as a choice. A lookup for its color index walks past every entry without a match and falls through to whatever default follows the loop.

The fix is to treat Silver as the last element and add one to the length in both places. The count becomes 16, with indexes 0 to 15. The comments need updating to match. I keep the ordinal-based slice rather than listing colors by hand, so the enum order still defines the palette. This assumes Black through Silver are contiguous in the enum, which the existing code already assumes.

A test should pin down that the array has 16 entries and ends with Silver. It should also check that looking up Silver's color index returns Silver's color and not the fallback.